Our code filters and transforms collections through a homegrown helper (FilterUtils, with its FilterPredicate, Function2 and TransformedCollection types) and uses a DateTime type of unclear origin. Other code already relies on Guava and Joda-Time for the same jobs. Keeping two parallel sets of utilities duplicates code and confuses readers. The bookings repository and the other callers should filter with the standard library types. Behaviour must stay the same: member bookings are selected exactly as before.

In this repository class, getAnonymousMemberBookings and getLoyaltyMemberBookings, plus a third method further down, each call retrieveBookings(). They build a MemberBookingPredicate, with null for anonymous members and the loyalty member id otherwise, run FilterUtils.filter over the list, and copy the Iterable into a new ArrayList. Guava's Collections2.filter takes a Collection and a com.google.common.base.Predicate and returns a live filtered view. Copying into an ArrayList right away turns that into a snapshot, so the method still returns the same result as today. This is a drop-in replacement. I also switch the DateTime import to org.joda.time.DateTime.

The part that still needs a check is MemberBookingPredicate. For Collections2.filter to accept it, it has to implement Guava's Predicate rather than FilterPredicate, so the predicate classes need a look and probably a change too. That is the case here and for the cinema and session-date predicates used elsewhere. Collections2.filter rejects a null collection or predicate, so I should confirm retrieveBookings never returns null. Anonymous members are handled by the predicate's null id, not by a null predicate, so that path is fine. The other callers follow the same swap, and Collections2.transform replaces TransformedCollection. A test should check that anonymous and loyalty lookups return only the matching bookings, in their original order.